When a Boole table is saved with an empty sentence column placed before a filled one, reopening the file puts the wrong values in the wrong columns. The empty column stores no truth values, but the reload still gets the offsets wrong. The values and check marks of every later column are lost or shifted. A saved table should reopen with the same columns, values and marks, empty columns included.

In BooleTable's load loop, each column model is given the running index into tcArray, and only columns whose expression data has truth columns call loadFromBooleData. The index only grows by what loadFromBooleData returns, so it is tied to how much that call reports reading. It is not tied to how many truth columns the expression actually owns. An empty column probably still owns table columns, so the offset for the columns after it drifts, and later sentences read the wrong slice of tcArray. I am making the advance independent of what the load call returns: call loadFromBooleData only when there are truth columns, then always add getTruthColumns().size(). That keeps the index matching the table layout. Trusting the return value would mean checking that every loader path counts exactly right. I still need to check how the saver lays out tcArray so the two sides agree.

In the test, I extend the round-trip case in BooleEditorTest. It now inserts an empty sentence column at position 0 before saving. The tautology then sits at sentence index 1 and at truth table 1. The test should confirm that the reopened file still shows "TT" and "FT" in those columns and keeps the check mark on row 1.